The article list hardcodes the "about region" main category id as 19. The same id is repeated in the about-region list, and the district slug "powiatnamyslowski" is repeated in the share calls. Adapting the app to another region means hunting down these literals. They should come from one shared place.

Right now the article list's itemSqlBuilder excludes the about-region articles with filterByMainCategoryId using NEQ(it, 19). AboutRegionListFragment does the complementary EQ(it, 19). If someone changes one literal and not the other, the two screens drift apart: articles either vanish from both lists or appear twice. The same region-specific hardcoding appears in the share calls, which pass "powiatnamyslowski" in ArticleDetailFragment and ItemDetailFragment. I'll use the shared AppConstants in application_core, with ABOUT_REGION for the category and citySlug for the share argument. That keeps the filters and slugs together and makes per-region configuration one edit. A private constant per fragment would not give that single source.

So this file needs the AppConstants import and NEQ against AppConstants.ABOUT_REGION. The type filter and the weight sort are untouched. I still need to confirm that ABOUT_REGION holds 19, so the current behaviour is preserved.

A test should check that the article list and the about-region list split the articles cleanly. Every article should land in exactly one of the two lists.